The test suite carries two copies of the same helper that makes WeChat answer the app's payment request through the payment callback screen, with a given result code and order. WeChatPayTest and BuyAndRobTest each keep their own private copy, identical apart from the doc comment. In the same way, the test Ui helper has its own walk over visible text views, which duplicates the one in AppHarness. Any test that needs a WeChat payment answer, or any change to how screen text is read, has to be repeated in several places. The goal is one shared way to do each, with test behaviour unchanged.

Right now WeChatPayTest and BuyAndRobTest each have a private static weChatAnswers(errCode, orderId). It builds a PayResp with the given errCode and a prepayId of "wx-prepay-" plus the order id, writes it into a Bundle through toBundle, and starts WXPayEntryActivity with those extras through Ui.start. The two copies differ only in their doc comments. Separately, Ui.text(View) walks the view tree with its own collect, which skips non-visible views and appends trimmed, non-empty TextView text one per line. AppHarness.screenText already does the same walk from the decor view.

I'll move the payment answer into the package-private Ui class as weChatPayAnswers, because every coupon test already goes through Ui for starting activities and waiting on dialogs. I considered putting it on AppHarness, but it is public and shared more widely, and this helper only serves tests in this package. For the text walk, the reverse holds: AppHarness already owns collect. So I'll give it a public viewText(View). screenText will call it on the decor view, and Ui.text will delegate to it. That keeps a single traversal and does not add a second entry point in Ui.

The moved helper has to behave exactly as before. Same PayResp fields, same prepayId format, and the same start through Ui so that the app settles the way it did. The Bundle, PayResp and WXPayEntryActivity imports move into Ui, and the test classes lose them. They keep BaseResp, since they still pass ERR_OK and ERR_USER_CANCEL. BuyAndRobTest calls markPaid before the answer and WeChatPayTest calls it after, so the helper must not touch backend state. Ui.text must keep its visibility and trimming rules, which holds as long as AppHarness.collect applies the same rules. That still needs a look.

No new test is needed. The existing ones pin the behaviour down: the paid flow waits for "快去店铺页面抢名额吧！" or "分享送券", the cancel flow expects the toast "支付未成功", an empty dialog and an unchanged balance of "120.50", and the text assertions go through Ui.text. If these still pass, the refactor preserved what the tests rely on.